When a destination address contains "#", "&" or "|", which are common in Chinese addresses like "3号楼#201", the navigation hand-off to Baidu or Amap gets a cut-off or mangled destination name. Both apps should receive the full address as written, so riders see the correct place name.

Right now the launcher builds both the Baidu and Amap URIs by plain string concatenation and drops the raw `address` into them. For Baidu it goes into `destination=name:...|latlng:...`. For Amap it goes into `dname=...`. Once the string is passed to `Uri.parse`, a "#" starts the fragment and everything after it is lost. An "&" starts a new query parameter. In Baidu's case a "|" splits the destination value early. Any of these silently corrupts the name, and for Baidu possibly the coordinates that follow it.

I'm adding one small helper that percent-encodes just those three characters and using it at both call sites. I'm not using the already-imported `URLEncoder` on the whole name. That would also encode the Chinese text, spaces (as "+") and other punctuation. I can't be sure each app decodes that the same way, while the current behaviour for ordinary addresses evidently works. A literal "%" in a name stays ambiguous, which I accept. Coordinates and mode are untouched. A test should check that an address containing each of the three characters comes out encoded in both URIs, and that a plain address is passed through exactly as written.